The binding class for a single task row in the task list is named MainFragmentBinding, even though it binds the recycler_view_item_task layout. The name points readers at the main fragment screen instead of one row. The binding should be named after the row layout it belongs to.

Today the class that holds one task row's views (root, cardView, chkTask, tvNote, tvTask and the rest) is called MainFragmentBinding. Its own doc comment says it binds layout/recycler_view_item_task.xml, one task row. TaskAdapter builds it and hands it to TaskViewHolder. In TaskClickListener, the TOGGLE_TASK branch casts `tertiary` to that type. Anyone reading the listener would think it gets the fragment's binding, not the row's. Following the usual layout-to-binding naming convention, I'm renaming it RecyclerViewItemTaskBinding. Its fields and constructor order stay the same.

This is a rename only, so the rest of the file and the listener's logic stay the same. Only the import and the cast in TOGGLE_TASK change here. The class itself, TaskViewHolder and TaskAdapter must be updated to match. Any other references to the old name probably also need a search. A build that compiles, plus a tap-to-toggle check that the cast still succeeds, covers it.